The particle effect test builds its binary input with a long run of bare writeFloat, writeShort and writeBoolean calls, and nobody can tell which field each value fills. I'd like the test to explain the byte layout it writes, pointing at the particle format notes where it helps. The wording of the end-of-emission comment should also read more cleanly. This way a future format change can be matched against the test without reverse engineering it.

The test writes a serialized effect by hand. It writes a visibility flag, then duration, delay, a loop flag and a rate of 30. Next comes an int 2 and an eight-float base array, which is probably the source particle's scalar fields. Then there is a short-prefixed spawner entry and a gravity entry whose floats include a 10. Last comes a loop over 19 tracks that enables only tracks 1 and 12. None of this is labelled, so a reader has to reconstruct the layout from the reader code. I'll add short comments before each block naming the fields in write order. The first one will point at the notes file /work/notes/particles.md for the NodeData layout. The comments must name fields in the order they are written, so I'll check each name against the reader before I commit to it. In particular I'll confirm that track 1 is color and track 12 is scale, that the spawner really is a point at the origin, and that gravity acts along +y.

The behaviour stays the same. No written values change, and the assertions stay as they are, including the particle count after update(2.6f) and playing being false. I'll also reword the comment above that check so it reads as one clause: emission ends after a second and the last particles die two seconds later. The test should still pin down that all particles are gone and the effect has stopped.